The `requestCardStatus` method in `CustomerClient` uses misleading parameter names. The request body is called `idCec`, though it is a `CardStatusRequest`, and the success listener is called `response`. The names and the Javadoc should match what the values are, so the method is easier to read and maintain.

`requestCardStatus` takes a `CardStatusRequest` but names it `idCec`, which looks left over from an earlier signature that sent a bare identifier. It names the success callback `response` even though it is a `Listener<CardStatusResponse>`. The Javadoc repeats the `idCec` name. None of this changes behaviour: the method builds the URL from `BaseClient.BASE_URL` plus `CARD_STATUS` and passes everything to `BaseClient.executePostRequest` with authentication on. The names just mislead anyone reading or calling it.

I'll rename the body to `cardStatusRequest`, the callback to `listener`, and update the Javadoc. Order, types and the delegated call stay the same. Java callers are positional, so no call sites need to change. This matches a similar cleanup elsewhere, such as `state1` becoming `mediaState` in the disk cache. No new test is needed. An existing card-status request test, if there is one, should still pass unchanged.